The utility class that encrypts the login ticket and tokens the app sends back to the server is named CryptUtils, which reads poorly and doesn't match the naming of the other utilities. Rename it to EncryptionUtil across the library so callers and readers find it under a clearer, consistent name, with no change in behavior.

In ServerResponse, when a selected method value is present in the session, the sTicket is passed through CryptUtils.encrypt with CryptUtils.CryptMode.parse(Integer.valueOf(methodValue)) before being stored as keep_sTicket. AuthenticateResponse and MyChartWebClient also refer to CryptUtils and its nested CryptMode, sometimes by fully qualified name. This is a pure rename: the class keeps its package, its private constructor, the nested CryptMode enum and the encrypt signature. Only the outer class name changes, so every import and qualified reference has to follow. I'm not adding a deprecated CryptUtils alias that forwards to the new class. That would leave two names for one thing, and the callers all live in this library, so I can update them directly.

There are some edge cases. AuthenticateResponse rebuilds its server version from a parcel with CryptMode.valueOf on a string. Enum constant names don't change, so parcels written before the rename should still read back, but that needs a check. Behavior I'm deliberately leaving alone includes the NumberFormatException that a non-numeric method can throw out of processResponse, and encryptTicket encrypting twice if it is called twice. A compile across the whole project, plus a grep for any leftover CryptUtils in the files not covered here, is the main check. An existing encryption round-trip test should keep passing unchanged.